The single-game notifications check (G9) opens its dialog by calling the navigation manager directly, with a made-up season, game id and start time. That skips the path a user actually takes, from a game in the schedule or game details, so a broken entry point would go unnoticed. I want G9 exercised the way the app reaches it: from a real game in the games area, backed by the stub server's games. The team-filter dialog test (G2) should remain as it is. The old direct-open version should no longer live beside it.

Right now this dialogs test class covers two scenarios. G2 taps team chips and checks that they are saved as the schedule filter and that "all" clears them. The G9 test calls navigation.openNotificationsDialogForSingleGame("2025", "9", 1_000L) directly. It reads the subscription through LiigaDb's singleGameSubscriptionDao().observe(...).blockingFirst().tags, taps the goal-scored row, waits until the tags equal goal_scored and the master switch is checked, then taps the switch and waits for the tags to empty. The test itself is sound, but nothing in it proves that a game tile or the game screen actually leads to this dialog. The ids are also arbitrary and not tied to any served game.

I'll move G9 into a games-area test that starts from MainActivity, navigates to a game served by the stub server, and opens the notifications sheet from there. The class comment here should then say it covers only G2 and point to where G9 now lives. Keeping a copy in this class would duplicate the toggle assertions and still leave the direct-open shortcut in place. I'd rather have one test that goes through the real entry point.

With the G9 test gone, several things here become unused: the withText helper, the ViewGroup and CompoundButton imports, LiigaDb, and assertEquals. I'll drop them. The frame() helper and the Looper, Duration, RecyclerView and MainActivity imports stay, since the G2 test may still rely on them. I still need to check which ones it uses. The new games-area test probably needs more fixture games from the stub server. Any added HPK or regular-season and playoff games would change the counts that StubServerTest asserts, so those numbers have to move with the fixtures.

The relocated test should pin down the same behaviour as before, but reached through the UI. A fresh game starts with no tags. Turning on a single event saves exactly that tag in LiigaDb and turns the master switch on as a side effect. Tapping the master switch then clears every tag. The master switch is found as the sibling of the "all" label, so that lookup has to survive the move unchanged. Waits should still let frames pass, so the bindings reflect the state before each assertion.